The application object's accessor for the current user is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix suggests some other variant that callers might need to pick between. It is used widely: request packing, message processing, conference screens, document lists, adapters and permission checks. Every reader has to look it up to learn that it means "the logged-in user." The accessor should have a name that states this, and every caller should use it. Behaviour must stay exactly as it is today, including how callers treat a missing user.

Right now every place that needs the signed-in account calls `MyApplication.getInstance().getUser_2()`. In `RequestPacker`, `packUpdAvatarParam`, `packUserUpdateParam`, the comment packer that fills `user_name`, and the method that reads `userInfo` all dereference the result directly. Comments in that file already warn that a current user is required. The two list-request packers null-check it and leave `customer_code` out when no one is logged in. Other files follow the same two patterns: some guard against null and a missing `config`, while `SystemMsgProcessor` dereferences the result directly. The problem is not a behaviour bug. It is that the accessor's name hides its meaning.

I'm renaming the method to `getLoginUser()` and updating every caller. I'm not adding a second, well-named method that forwards to the old one. That would leave two names for one thing, and the unclear one would keep getting used. A plain rename lets the compiler find every call site. The declaration in `MyApplication` and any callers outside the files I'm editing still need checking. I also want to search for the old name in strings, reflection or documentation, which the compiler won't catch. The comment in `packUpdAvatarParam` names the accessor, so it has to change too, or it will point at a method that no longer exists.

This has to be a pure rename, so each call site keeps its current null handling: checked where it was checked, dereferenced where it was dereferenced. I'm not using this change to add or remove guards, so it stays easy to review. The build should pass with no remaining references to `getUser_2`. Existing tests for the packers should still hold: the `email` value comes from `userAccount`, and `customer_code` is added only when a user exists. The permission checks in the adapters and activities should still behave the same way when the user or config is null.